Several Robolectric test classes each carry their own private copy of the same helpers: one that drives the main looper until a condition holds or a ten-second limit runs out, the SMS-code console reader, and the login steps. The copies have already drifted apart in loop order and failure messages. The search test should use one shared waiting helper that all tests agree on.

HomeShopSearchTest has a private waitFor(what, done). It idles the main looper once before the loop. Then, while done() is false, it asserts the ten-second deadline, sleeps 20 ms and idles again. LoginScreensTest has its own waitFor with no label and a plain "timed out" message, plus codeSentTo. PayOrderTest has idle(), probably a logIn helper, and console-capture imports of its own. Keeping each copy private means the loop shape and the failure text differ from class to class, and any fix to timing has to be made in several places.

I am moving these into one top-level file in the base test package. It holds idleMain, waitFor with a default label, codeSentTo, logInByCode and logInAsSeededUser. In the shared waitFor, every pass idles first and then checks, so a condition that becomes true after the final idle returns instead of failing. Here, the private waitFor goes away along with the Looper and shadowOf imports, and the shared waitFor is imported instead. The call sites stay as they are because the signature matches. The login and pay tests need the same switch. A test should still time out with the "timed out waiting for …" message when the empty-text or history view never appears.